Across the repositories and services, many methods store a DAO lookup result in a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. Each one should return the expression directly, with behaviour unchanged.

In CitationStyleRepositoryImpl, both get(String code) and get(int id) call dataObjectDAO.getOneByParameter and keep the result in a local cs that is used for nothing except the return. The same pattern shows up in many other classes: InstitutionRepositoryImpl, UserAvatarRepositoryImpl, EmailRepositoryImpl, WorkImportServiceImpl and others. A temporary that is returned right away carries no meaning. Returning the call directly is the smallest fix. The lookup and the way null passes through both stay exactly as they are, so callers see no difference.

I keep each edit to a pure inline. Where a cast or intValue() already exists, as in the avatar version and count queries, it moves into the return expression as it is. I leave comments in place, and I add no helper methods or reshaped queries. The change is behaviour-neutral, so a test adds little. Existing repository tests should still pass, and the code should still compile cleanly.